The Lord X test in MobsAndScreensTest is flaky. Once Lord X turns aggressive he can damage or kill the player before a 1-in-50 teleport roll comes up. The test should reliably see him stay aggressive and play the lordxteleport sound, so it stops failing at random.

The test moves lordX to within follow range with teleportTo(3, 0, 0). It then ticks the level up to 1000 times, stopping once a sound appears in level.playedSounds. After that it asserts that lordX.isAggressive() holds and that the first sound is lordxteleport. The teleport is a 1-in-50 roll per tick, so many ticks can pass before it fires. During that time an aggressive Lord X is probably attacking the player. If the player dies, Lord X likely drops the target and stops being aggressive. The teleport roll may then never happen, or happen after aggression has ended, and the assertions fail.

The simplest fix inside the test is to call player.setHealth(20) on every tick inside the loop. That keeps the target alive, and the randomness stays only in how long it takes to hit the roll. I'd rather not make the player invulnerable through some other route, because healing stays local to this test and leaves attack behaviour untouched. The assertions should stay as they are: Lord X is still aggressive, and the first played sound is the teleport sound.